The codebase no longer builds around the shared-preferences utility class. The logger has been renamed from CapitaStarLogger to AppLogger, the HashUtils helpers now live in a single hashing package, and the cached-value model has moved to a different package, but this class still imports the old locations. Callers elsewhere, such as the redeem-deal presenter, already read and write preferences through plain names like getInt(context, key, default) that this class does not offer. The class should compile against the new packages and serve those callers, with behaviour exactly as it is today.

This class stores values in SharedPreferences, often encrypted through EncryptManager. Its readers are named getBoolean2, getInt2, getString2 and getLong2. Its writers are saveBoolean, saveInt, saveString and saveLong. Key cleanup goes through removeKeyVariants, and configuration loading goes through getWelcomeConfiguration and getAppConfigs. The int and long readers parse stored strings. When parsing fails they log through CapitaStarLogger.errorWithException and fall back to the default value or to 0. Some branches read a legacy key2, return the value, and remove key2 on the way.

There are two causes of the break. First, the imports are stale. The logger is now app.logging.AppLogger, HashUtils is being consolidated into hashing.HashUtils (other classes are moving off crypto, security and app.utils), and CachedValueModel now lives under cep. Second, callers have probably been written against a plainer API. RedeemDealPresenterImpl, for example, calls SharePreferenceUtils.getInt with a context, a key and a default, and no such method exists here.

I could rename getInt2 and the others to the plain names. That would break every caller that still uses the suffixed or save-prefixed names, and there are probably many of them. Instead I'm adding thin static wrappers that delegate one-to-one: getBoolean, getInt, getString, getLong, putBoolean, putInt, putString, putLong, remove and clearKey. Both remove and clearKey go to removeKeyVariants. For configuration, getAppConfig returns getWelcomeConfiguration, and both getAppConfiguration and getAppConfigsModel return getAppConfigs. Because nothing is duplicated, encryption, the key2 migration and the parse fallbacks all stay in one place and behave exactly as they do now. The logger swap is purely a rename at the four errorWithException call sites, and the fallback values stay the same.

A few edge cases need attention. getString and getLong take no default argument because the underlying methods take none, so getLong still yields 0 on a missing or unparsable value. The wrappers must not add a default path of their own. Having two names for the same removal and the same config lookup is intentional, since different callers use different spellings. I still need to check that AppConfigModel and AppConfiguration resolve in this class's imports. I also need to confirm that hashing.HashUtils and cep.CachedValueModel expose the same members this class uses.

Tests should show that each wrapper returns the same result as the method it delegates to. A putInt followed by getInt should round-trip, and so should putString with getString. A missing int key should return the supplied default, and an unparsable long should return 0. After remove or clearKey, both key variants should be gone. Where a legacy key2 is present, reading through the new name should still migrate the value and delete key2.